Our repositories build content-provider queries in two different ways. Some go through the query builder's `factory` with explicit type arguments and call `orderBy`/`execute`. Others call the builder directly with `from(entityClass)` and `select`. The responsible-person data access object uses the factory style throughout, and it also reaches info items and join metadata through their own factory or property accessors.

We want every call site on one consistent builder API, including the responsible-person DAO. Its queries must return exactly what they return today. A single style makes these DAOs easier to read and keeps them compiling as the shared query helpers are consolidated.

Right now each lookup in `ResponsiblePersonDao` starts with `UriQueryBuilder.factory.fromEntity<ResponsiblePersonEntity>(...)` or `UriQueryBuilder.factory.from<...>(uri)`. It then chains `columns`, `where` and sometimes `orderBy`, and ends with `execute(resolver, reader)`. `findIdByGuids` passes a raw selection string together with the spread `guids` array into `where`. `getInfoItems` reads `ResponsiblePersonClientObjectJoin.uri` and spreads `.projection` straight into `columns`. The cursor loop builds items through `ResponsiblePersonInfoItem.factory.fromCursor`. Neighbouring repositories such as `WorkRepository` and `ObjectResponsiblePersonRepository` call the builder the second way, with `from(entityClass)` and `select`, so the same operation has several names.

I'm moving everything onto one vocabulary. `fromEntity(entityClass)` is for entity-backed tables and `from(uri)` is for join URIs. `columns` sets the projection. `where` takes a clause. `selection(String, vararg args)` takes a raw string with arguments. `sortOrder` orders the rows, and `query(resolver, reader)` runs the query. I'm using the builder's entry points directly rather than keeping the `factory` indirection. The explicit type arguments only existed to satisfy the factory, and the result type can be inferred from the reader.

A few call sites need more care than a rename. In `findIdByGuids` the string-plus-args form has to go to `selection`, not `where`. If it went to `where`, the guids might be dropped or fail to bind, and the count would silently change. In `getInfoItems` the join object now seems to be reached through `getUri()` and `getProjection()`. The projection probably comes back as a collection, so it needs `toTypedArray()` before being spread into `columns`. `ResponsiblePersonInfoItem.fromCursor` is called on the type itself rather than through `factory`. Some behaviour is deliberately unchanged. The `?: emptyList()` fallbacks stay, and so does the `!!` on the info-item query. The sort strings stay word for word, so the ordering by client title and then first name is preserved. The deleted-flag filters on `responsiblePerson` and `client` are also kept exactly.

Around this class, `RouteHistoryDao`, `WorkRepository` and `ObjectResponsiblePersonRepository` get the same treatment in the same pass. `WorkRepository` and `ObjectResponsiblePersonRepository` still need to move from `from(entityClass)` to `fromEntity`, and from `select` to `columns`. The chip repository switches its mapper import to an alias. I still need to check that nothing else in the project calls `factory`, `orderBy` or `execute` on the builder. Sort strings that tack on `LIMIT 1` (in `RouteHistoryDao.findLatest` and `WorkRepository.findWorkByGuid`) keep working, as long as `sortOrder` passes the text through unchanged the way `orderBy` did.

Tests should check what reaches the resolver, using a fake `ContentResolver`. Each method should send the same URI, projection, selection, selection arguments and sort order as before. The most important case is `findIdByGuids`: the guids must arrive as selection arguments and the `COUNT(guid)` result must come back as a Long. `findAllByName` and `findAllByGuid` should return an empty list when the reader yields null. `getInfoItems` should send the full join projection, both deleted-flag clauses combined with the caller's clause, and the two-key sort.